In the account registration dialog, the field for the username and every variable that carries its text are named as if they held a phone number. The field is found by the id "et_account". Its value is checked against a 6–12 length rule, with the prompt "请输入用户名". It is then passed to the plain username registration call. Nothing about it is phone-specific. The misleading names make the class harder to read and invite someone to confuse it with a phone registration flow. The names should describe a username and account field, with registration behaviour left exactly as it is.

Today the registration activity keeps a field called mPhoneEdit. It is bound to the view with id "et_account", starts with the cursor hidden, and shows the cursor when tapped. A clear button empties it and re-enables it. Its text is read in two places: the IME_ACTION_DONE handler on the password field and the register button's click listener. Both trim the text into a local called phone and pass it to userNameRegister(phone, nomalPwd). That method checks that phone is not empty, showing "请输入用户名" if it is. It checks the password is not empty and rejects lengths below 6 or above 12, with a message saying the username is 6–12 letters or digits. Then it records the register-button statistic and calls DkmRegisterModel.registerDKM(phone, nomalPwd, "", false). registerCommon also passes mPhoneEdit to DkmRegisterModel.getRegisterName.

The problem is only the naming. Every message, the view id and the method name userNameRegister say "username". Only the identifiers say "phone". The class also declares a mSendCodeBtn field, which hints at an SMS flow, so a reader could easily think this EditText holds a phone number. It does not. The field and its data are an account name.

I am going to rename the field to mAccountEdit, which matches the "et_account" id. I will rename the local and parameter phone to userName, which matches userNameRegister and the toast text. I considered stopping at the local variables, or also renaming userNameRegister or nomalPwd. The method name is already accurate. nomalPwd is oddly spelled, but it is not misleading, and changing it widens the edit for no clarity gain, so I will leave it. The account-bind dialog, DkmAccountSaftbind, has the same mPhoneEdit/phone naming over the same "et_account" field and a userNameBind method. I will rename it the same way so the two dialogs read consistently.

Everything here is private to the activity, so the rename does not touch any public API. The one outward use is the argument to DkmRegisterModel.getRegisterName and registerDKM. Those receive the same objects as before, and only the caller's variable names change. I still need to search the project for any other reference to mPhoneEdit. In particular, I need to check whether anything reaches into these fields by reflection or from a subclass. mPhoneEdit is private, so a subclass is unlikely, but the search is cheap. The layout id stays "et_account", so no resource changes are needed.

On edge cases, the validation order and bounds must stay exactly as they are. The checks run in this order: empty username, empty password, username length outside 6–12, then the further check that follows. The same toasts must fire. The IME handler still hides the keyboard through getCurrentFocus() before reading the text. I am not changing that, even though it would throw if nothing had focus, because the task is to rename without altering behaviour.

A test, or a manual check, should show that registration still behaves as before. A username under 6 or over 12 characters shows the length toast. Empty fields show their respective prompts. A valid username and password reach registerDKM with the trimmed username. Both the button and the keyboard's done action should trigger the same path. The clear button should still empty and re-enable the account field. The bind dialog should show the same unchanged behaviour.